The generated gRPC class for the lottery.TreasureBoxLotteryService (treasure box lottery, lottery history, lottery broadcast) does not work with stock grpc-java. It imports stub, descriptor and marshalling types from in-house packages and relies on a startup helper. It assigns descriptor builder fields directly. When it builds the server definition, it never connects the service implementation to its methods. I want this class, like the other generated service classes in the protocol packages, to compile against the standard io.grpc libraries and to route each incoming call to the matching implementation method, so the service can be served and called with ordinary gRPC.

Today the class imports its stubs and call helpers from app.loader, its descriptor types from app.misc, a marshaller factory from marshal.ProtoUtils, and CommonHelper from app.startup. Each lazily built MethodDescriptor writes its settings straight into builder fields: type, fullMethodName, sampledToLocalTracing, and both marshallers. bindService is the worst part. For every method it creates a MethodHandlers instance and throws it away. It then passes ServerCalls.asyncUnaryCall() with no argument to addMethod. The last method goes through CommonHelper.addMethodAndBuild, which gets only the builder and the descriptor. So nothing hands the service implementation or the method id to the call handler. That wiring cannot work against real io.grpc, where asyncUnaryCall needs a UnaryMethod.

The root cause is that these sources target a custom API surface and not grpc-java. The fix is to move them back onto io.grpc. The imports become io.grpc and io.grpc.stub. The marshaller factory becomes io.grpc.protobuf.lite.ProtoLiteUtils. Builder settings go through the fluent setters setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. In bindService each handler goes straight into ServerCalls.asyncUnaryCall(new MethodHandlers<...>(this, METHODID_...)). The final addMethod chains into build() and is returned directly, so CommonHelper is no longer needed here.

I considered keeping CommonHelper and making it do the wiring. The way the code calls it argues against that: it never receives a handler, so it could not know which implementation method to invoke without extra plumbing. The standard generated pattern is simpler and matches what the other service classes are moving to. That pattern makes MethodHandlers implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, with the method id selecting the branch. I still need to check that MethodHandlers' existing invoke methods have the exact signatures those interfaces declare: invoke(Req, StreamObserver<Resp>) and invoke(StreamObserver<Resp>). If they differ, the class won't compile.

There are a few edge cases. ProtoLiteUtils.marshaller takes any MessageLite default instance, so it should accept these message types whether they are lite or full. I should confirm the project depends on grpc-protobuf-lite, or on something that pulls it in. The service name stays as the literal "lottery.TreasureBoxLotteryService" inside each generateFullMethodName call. The comment above the first one warns that a rename must touch every copy, and I am leaving those strings as they are. The double-checked locking with volatile fields does not change. The local is still assigned together with the static field, and the descriptor is published only after build() returns. All three methods remain UNARY with tracing sampled.

This is not a one-file job. The DelayQueueService, TeamSearchInnerService and UserMedalService classes get the same treatment: different in-house import roots, the same builder setters and ProtoLiteUtils swap, and MethodHandlers implementing the four interfaces. Other generated classes probably need it too. Once nothing references CommonHelper and the custom ProtoUtils variants, they can probably be dropped. I need to search the project before removing them. The build files also have to declare grpc-stub and grpc-protobuf-lite.

A test should start an in-process server with a fake TreasureBoxLotteryServiceImplBase and call all three methods through the blocking stub. It should confirm each call reaches its own implementation method and returns the right response type. That catches a wrong METHODID mapping or a swapped marshaller. It should also check that getServiceDescriptor() lists the three full method names under lottery.TreasureBoxLotteryService, and that repeated getters return the same descriptor instance.